In the settings screen's autosave picker listener, the constructor and click handler use meaningless names like var1, var2 and var3. That makes the bounds check and the stored mode hard to read. Give them descriptive names, keeping the behaviour exactly the same.

Today AutosaveTypeListener keeps a reference to Settings. In onClick it loads the set_autosave_type string array. If the array is non-null and the index is at least zero and below its length, it stores the index in EmulatorSettings.autosaveMode and writes the matching label into set_selection_autosave. Otherwise nothing changes. The logic is sound; only the names var1, var2 and var3 hide it. I will call the constructor argument settings, and call onClick's parameters dialog and which, following DialogInterface.OnClickListener convention. The array becomes modes.

The sibling listeners for mic level, rotation, language, auto-fire speed, extra funcs and keymap get the same treatment, so the settings listeners read alike. This is a pure rename, so the strict upper bound stays and so does the null guard. A test should pin down that valid indexes set autosaveMode and the label. It should also check that negative and too-large indexes leave both the mode and the label untouched.